The order and record list fragments stay subscribed to EventBus after their view is destroyed. When the view is rebuilt, they subscribe again, so search key events can reach a fragment whose view is gone. Each list should receive search events only while its view exists. The logging calls in these fragments also need to use one consistent tagged form.

In YangOrderListFragment, onDestroyView calls super and then clears the findViewById cache. It never unregisters from EventBus. The comment I plan to leave says setupViews registers when the view is made again, so I assume registration happens per view. If so, a fragment whose view is destroyed and later rebuilt stays subscribed through the gap, and onSearchKeyEvent can call loadData with no view. I'll unregister in onDestroyView so it pairs with that registration. The alternative is unregistering in onDestroy, but that would leave the subscriber active between view teardown and rebuild. I still need to check how setupViews registers, for example whether it guards against an already-registered subscriber, so the pair stays balanced across rebuilds. The same fix goes into YinOrderListFragment, NameRecordFragment, JiriOrderFragment, GoldenOrderFragment and MobileOrderFragment.

I'm also changing the AppLog.d calls in setUserVisibleHint and onSearchKeyEvent to AppLog.logWithTag, to match the other fragments. A test should check that after a view is destroyed, posting an Editable no longer triggers loadData, and that the fragment is registered again once its view is recreated.